The shared helpers (the repository factory, the labels helper and similar) now expose values as Kotlin properties, not Java-style getters. The "my unit" screen still calls the old getters and must switch to the new style, with no change in what users see.

Today the fragment sets its title from LabelsHelper.getMyUnitLabel(). It reaches the menu repository through RepositoryFactory.getMenuDataRepository() and reads flattenedDashboardItemList from it, then picks the first item whose action is ActionType.my_unit. If there is none, the user has no access to the screen. The helpers are probably now Kotlin objects, so the label and the repository are plain properties. The flattened dashboard list, though, is reached through a function call, as in CommunityFragment, DiscoverFragment and DirectMessageHistoryViewModel. So I use LabelsHelper.myUnitLabel, RepositoryFactory.menuDataRepository and getFlattenedDashboardItemList() here too.

This is only a change in how the values are reached. The firstOrNull lookup and the no-access branch stay as they are. Other callers of these helpers need the same update, for example MyUnitNewViewModel, CommunityFragment and SwitchAddaHelper. A quick check should confirm two things: that the title still shows the my-unit label, and that the no-access view still appears when the dashboard has no my_unit entry.